The hand-written Wire ProtoAdapter subclasses in the DTO layer declare inconsistent constructor parameter types. Some have a nullable type or syntax, and some have a non-null typeUrl. The signatures should match what ProtoAdapter actually accepts, so that the adapters are uniform and callers can construct them the same way.

SelectReservationOptionActionDTOAdapter takes `type: java.lang.Class<SelectReservationOptionActionDTO>?` and forwards it straight to ProtoAdapter's constructor. Other adapters drift in other ways. HapPageActionDTOAdapter and LinkShareActionDTOAdapter take `Class<*>?` and `Syntax?`. PromptScreenDTOAdapter and its siblings require a non-null `typeUrl: String`. ToastDTOAdapter and StartIconDTOAdapter are `internal`. The convention I'm settling on is a non-null Class, a nullable typeUrl and a non-null Syntax, which is probably what the superclass expects. A nullable class here only pushes a null check into Wire at runtime instead of catching it at compile time.

For this file, I make `type` non-null and leave typeUrl nullable. I'm not adding `!!` or overloads, because tightening the declared types is simpler. Any call site that passes a nullable class will now fail to compile, so I need to check how the companion ADAPTER is constructed. A test should build each adapter and round-trip an encode and decode, including the repeated-tag-1 case.